The save screen class is misspelled as SaveFragmnt. The misspelling shows up wherever the screen is referenced: the render progress screen, the share and click helpers, the share adapter, and the tests. It makes the class hard to search for and easy to mistype. Please rename it to SaveFragment throughout, with no change in behaviour. The render screen should still open it with the same arguments once a video finishes.

ProgressVideoCreateFragment.nextAction scans the output file so it lands in the media store. Both branches then call start(SaveFragmnt(isMusic, str, false)), and its class doc names SaveFragmnt twice. Once the class itself is renamed to SaveFragment, these two calls have to follow, or the file stops compiling, and the doc comments should follow too. The constructor arguments stay exactly as they are. This is a pure rename, so I am not adding a typealias or a deprecated shim under the old name. That would keep the misspelling alive and is pointless for an internal class.

The other places that need the same change are SavedVideosClickListener, SaveShareInteraction, the Java Share_Adapter import and constructor, and the tests. The Kotlin helpers have a field called fragmnt. I'll leave that name alone to keep this change narrow. It could be cleaned up separately.

One edge case matters: SaveFragmentTest recreates the activity and then looks the fragment up by tag. If the tag comes from the class name, the rename changes the tag string, so the lookup must use SaveFragment.class.getName() too. The existing render tests should keep passing. They check that once rendering finishes, the top fragment is a SaveFragment holding the video path.